The settings screen no longer builds against the current shared UI code. The settings layout's view IDs, the state flipper's methods for switching between loading and content, the view show/hide helpers and the city-loading call on the view model have all been renamed across the app, and this fragment still uses the old names. The fragment needs to compile again with no change in behaviour: the same loading and content states, the same switches shown or hidden for anonymous and signed-in users, the same subscription updates, and the same error snackbar.

Right now `SettingsFragment` starts its state flipper in loading with `showLoading()` and, in `onStateChanged`, maps `LoadingState` to `showLoading()` and both `Success` and `UiStateSuccess` to `showContent()`. It reaches the notification controls through long generated binding names such as `textViewSettingsNotificationTitle` and `switchCompatSettingsNewsletterSwitch`, along with the Push and Sms variants. It toggles their visibility with free `hide(view)` and `show(view)` calls, shows the snackbar on `constraintLayoutSettings`, and retries cities with `viewModel.loadCities(requestedPageIndex = 1)`. None of these names match the renamed layout, flipper and view model any more, so the file fails to compile.

The cause is a shared rename, not a bug in this screen. Other fragments are moving to the same API. `AboutAppFragment` and `OrderDetailsFragment` now call `showLoadingState()` and `showDataState()` on their flippers, and the map screen now uses extension-style utilities. So I'm following that convention here, not adding compatibility aliases back into the flipper or the layout. Aliases would keep two names alive for the same thing, and the other call sites have already moved.

The mapping is the part where a mistake would be silent. The layout now exposes `subtitleText`, `firstSwitch`, `secondSwitch` and `thirdSwitch`, and the root container is `content`. From how the handlers use them, newsletter becomes `firstSwitch`, push becomes `secondSwitch`, and SMS becomes `thirdSwitch`. Each toggle handler sends all three flags to `updateSubscriptions`. If I swap two switches, the code still compiles but writes the wrong subscription. So I check every reference in `onNewsletterToggled`, `onPushToggled` and `onSmsToggled`, and in the matching `bind*Switch` and `on*StateChanged` methods, against that mapping. The pattern of clearing the listener, setting `isChecked`, then binding the listener again must stay intact in every state handler, so that setting a value from the server does not fire a toggle back at the view model.

Visibility has to come out exactly as before. For anonymous users the subtitle and all three switches are hidden. Otherwise the subtitle, first and third switches are shown and the second stays hidden, as it is today. I'm only changing the call form to `view.hide()` and `view.show()`, not which views are visible. The flipper mapping also stays one-to-one: loading goes to the loading state, and both success variants go to the data state. `showErrorSnackbar` still falls back to the data state after showing the message on the root view. The `else` branch in `onStateChanged` stays as it is. In `onCityFieldClick` only the named argument changes, to `step = 1`. I'll keep the value and leave the branch logic alone.

Outside this file, the settings layout XML and the `loadCities` signature are probably renamed as part of the same effort. I still need to confirm that the `hide`/`show` extensions are imported where this fragment expects them, that the old free functions are no longer imported, and that `DataResult` here still matches what the view model exposes. The order screen moves to `ResultState`, and this file may need the same change later.

A test should pin down behaviour, not names. For an anonymous user, the subtitle and all three switches are gone. For a signed-in user, only the second switch is hidden. Toggling each switch sends `updateSubscriptions` with the correct newsletter, push and SMS values taken from the other two. A state update from the view model sets `isChecked` without triggering a subscription call. Loading, success and error states drive the flipper as before.